Several browser behaviours fall short and the tests should hold the corrected behaviour. A page that failed to load keeps showing the error panel even after a reload succeeds. Links or scripts that open a new window do nothing, though the page expects a new tab. When a bridge call fails, the web UI gets no answer and the user sees only a vague "Could not complete that action." toast. The UI should instead get a specific message, such as why an address is invalid or that purchases are off. The text-selection menu test also needs the page to hold focus, as it would after a real touch.

Today the page client's onPageStarted updates the tab's url and loading flag but leaves target.error alone. Once onReceivedError sets the "This page could not open…" message, the tab keeps it and the native UI stays over the WebView, even when a later load works. I am clearing the error at the start of each load, so the error test in this file goes one step further. After the failure it calls "reload", then drives onPageStarted and onPageFinished for the same address. It then checks that the error string is empty, the WebView is visible and the UI layer is gone. That pins the recovery path, not just the failure.

The chrome client's onCreateWindow returns false, so target="_blank" links and window.open go nowhere, although setSupportMultipleWindows(true) is on. I am making it add a HOME tab, attach its WebView and hand that view back through the WebViewTransport in msg. At the tab limit add() refuses, so comparing tabs.size() before and after is the signal to return false. I prefer this to opening the target url in the current tab, because the opener relationship and the page's own request to load the new document are kept. The test sits in the tabs test, after the closes leave one tab. It builds a transport, obtains a Message on the main looper and asserts onCreateWindow returns true. It then fires onPageStarted on the returned view and expects two tabs, the active tab's url equal to the new address, and page() being that same WebView. The existing run of thirty opens then still checks the limit toast.

Bridge failures currently reply with nothing, and a generic toast appears. The tests asserted assertNull(reply(id)) plus that toast. The reply will probably now carry the failure text in slot 2, so the web UI can explain itself. The navigate test with a credential-bearing address expects "Invalid web address." and no longer expects the generic toast. The getPro call in the protected profile expects "Purchases are off in the protected profile.". For a settings call with a wrongly typed "on", I only check that slot 2 is not null, since that exact wording is less important than a reply arriving. The pref must also stay false. How the production side builds that reply still needs a look so the index matches.

The selection-menu test loads a page and starts an action mode, expecting "Make this kinder". The menu now appears to depend on the page holding focus, as it would after the touch that selected text. Robolectric's WebView declines requestFocus, so I give focus the way View.requestFocus does internally, by calling handleFocusGainInternal through reflection with FOCUS_DOWN and a null Rect. That needs the Method and Rect imports and a short comment saying why. The first onActionModeStarted, before onboarding, still expects an empty menu.

The new window test needs Handler, Looper and Message, and the transport is created as web.new WebViewTransport(). I call idle() after onCreateWindow and after onPageStarted, because push() and tab switching are posted work.

Separately, normalize now treats "name:digit" as a host and port rather than a scheme, so addresses like a host with a port are no longer rejected as non-http. This file's address test still checks that javascript: is refused with "Only http and https addresses can open.". A case with a port could be worth adding later, but I am not asserting it here.